When a fishing session's dates change, catches that belong to other sessions or to no session can be caught up in the "out of range" cleanup. The catch query for a session should stay scoped to that session, even when callers chain more conditions or OR clauses onto it.

Right now queryCatchesOfSession builds an ungrouped condition: fishingSessionId equals the local key, plus an optional OR on the server id. Realm evaluates chained conditions left to right without implicit parentheses. So when FishingSessionService appends lessThan(date).or().greaterThan(date), the session filter and the date range mix. The result is roughly "belongs to session AND before start, OR after end" across all catches. The same leak happens if the serverId OR is present and a caller adds any AND condition. Grouping the session clauses inside queryCatchesOfSession makes the returned query a self-contained predicate, and every caller benefits. Fixing only the one caller would leave the trap in place.

The caller still needs its own group around the date OR as well. I'll add both. A test should cover a session with and without a serverId and check that catches outside its date range in other sessions are never returned for removal.